The test harness can only put the bundled example program under the debugger, in either its Java or its Rider form. That leaves no way to test behaviour that depends on how a class is compiled. One such case is a class built without local variable names, where the Java hex tab has to follow a field by evaluation. Tests should be able to debug any Java program from a given classpath and main class, paused on entry to its methods named pause, and then use the same session helpers as the example.

Today the ExampleSession constructor takes a boolean and calls HexgrainExample.open with it. It then picks up the current XDebugSessionImpl from XDebuggerManager and hooks a session listener that counts pauses. The java() and rider() factories differ only in that flag, so the harness is tied to the one bundled program. A test that writes and compiles its own class, for example with -g:none so the class carries no local variable names, cannot get a paused session for it.

I want to keep all the shared machinery: the session lookup, the pause counter, the disposable lifetime, and helpers such as open, resume and waitFor. Only the way the window gets started should vary. Rather than piling more flags onto the constructor, I'll have it take a Callable<DebuggerWindow>. java() and rider() then pass lambdas around HexgrainExample.open(false) and open(true). A new java(classpath, mainClass) factory supplies its own starter. That starter loads the Java plugins through PluginLoader, creates an XDebugSessionImpl named after the main class, builds the DebuggerWindow on the EDT through Edt.call, and launches with JavaDebugProcess.launch, breaking on the methods named "pause". The constructor still reads the current session from XDebuggerManager after the callable returns. I need to check that creating the XDebugSessionImpl registers it as current. Otherwise the listener would attach to the wrong session, or to null.

The test that uses this should compile a small class without debug info. At the first pause it should show the field's bytes. After a resume, it should see the changed byte marked, read through evaluation, with an empty message. At a static pause with no this, it should show the evaluation failure text in the tab. The new direct-buffer test uses java() and checks that the refactored factories still behave as before.